In InventoryPanel, the public static table that maps an item type to its equipment slot is named `iconBytes`. The name suggests icon data, but the table actually decides which worn item is compared against an inventory item. It also decides, through `Item.isMaterial()`, whether an item counts as a material at all. Anyone reading the draw code or the material check is misled about what the lookup means. The table should carry a name that says what it holds, and every place that reads it should use that name. Behaviour must not change.

Today the table is declared as `public static byte[] iconBytes` with the entries `codeFirst`, `codeNone`, `codeHead`, `codeBody`, `codeLeg`, `codeWeapon`, `codeRing`, `codeNeck`, `codeGlove`, `codeBelt`, `codeCape`, `codeBoot`, and many `-1` values. The comment above it already says it maps an item type to its equipment slot, or a negative value when there is none.

Every caller uses it the same way. It indexes the table with `item.getTypeItem()`. If the value is non-negative, it uses that value as an index into `GameScreen.player.items` to fetch the currently worn piece, which is then passed to `drawItemAt` as the comparison item. `Item.isMaterial()` also leans on the table: a type is a material when it falls outside the table or maps to a negative value. Nothing here touches icons, so the name is simply wrong, and that makes the material rule hard to trust when reading it.

I'll rename the field to `wearSlotOfType`, which reads naturally at the call sites as "the wear slot of this type." I considered two other approaches. One is wrapping the lookup in a helper method that returns the worn item or null, since the same three-line pattern repeats in five draw routines. The other is a negative-means-none accessor on Item. Both would be reasonable later. I'm keeping this to a pure rename so the behaviour is obviously identical and the change is easy to review. The table contents, the `code*` constants and the comment stay exactly as they are.

There are five draw sites in InventoryPanel. Some read the field unqualified and one reads it as `InventoryPanel.iconBytes`; all of them need the new name, as does `Item.isMaterial()`. Because the field is public, I still need to search the rest of the project for any other reader of `iconBytes` that would stop compiling, and fix it the same way. The draw sites index the table without a bounds check, unlike `isMaterial()`. That is existing behaviour, and the rename does not alter it.

No logic changes, so a successful build that references only the new name is the main check. A useful test would pin down the mapping's meaning through `isMaterial()`. A type mapping to `-1` should be a material, a type mapping to a real slot such as `codeWeapon` should not, and negative or past-the-end type values should be treated as materials. That protects the contract the new name now describes.